The Ping authentication provider factory no longer builds, because the feature-flag provider interface has moved to another package. The PingAuthenticationProvider constructor also expects the LaunchDarkly-backed provider in that position. The factory should compile again and hand the constructor the argument type it expects.

The factory pulls each dependency from its provider and passes them positionally into the PingAuthenticationProvider constructor. The comment warns that the order must match by type, because the field names point elsewhere. The factory imports FeatureFlagProvider from app.featureflags, but that interface now lives in flags. In the constructor's feature-flag slot, the constructor probably wants a LaunchDarklyProvider rather than the plain interface. I'll repoint the import to flags.FeatureFlagProvider, import app.launchdarkly.LaunchDarklyProvider, and cast featureFlagProvider at that argument. All other positions stay as they are.

Retyping the injected field and its provider would be cleaner, but that reaches into the generated wiring. The cast keeps the edit local. It also matches what the MIB authentication factory does in its own feature-flag slot. The catch is that the cast fails at runtime if the bound provider isn't a LaunchDarklyProvider, so I still need to check that binding. A test should build the provider through this factory and confirm it gets constructed without a ClassCastException.